The test suites each set up the fake device in their own way. The deep-save screen tests keep private helpers to install apps, report running services and tap buttons. The billing and consumption tests have their own copies, and they drift apart: different icons, different flags, running services built differently, a static list that has to be cleared by hand. I want one shared way for every test class, whatever its package, to put apps on the device, mark them as running and tap a view. Then a fix to how the fake device behaves applies to every suite.

Right now the deep-save tests carry three helpers of their own. installApp builds a PackageInfo with a non-localized label, installs it through the shadow package manager and gives it a green ColorDrawable icon. It never sets ApplicationInfo flags. runningApp calls installApp, then adds a RunningServiceInfo with process "pkg:sync" to a static list named running and pushes the whole list into the ActivityManager shadow. click calls performClick and then Host.idle, because ButterKnife's listeners ignore taps until the main looper has run. The static running list is cleared in the @After method next to the opened controllers. That coupling is easy to get wrong: a new test class that copies runningApp without the clear would leak services from one test into the next.

The com.soltavex.greenbattery package already has a DeviceApps helper that does almost the same work. Its install takes explicit flags, and it has tap, follow and column. It is package-private, though, so the deep-save tests under the activity package cannot reach it, and that is probably why they grew their own copies. BillingTest has yet another click, and ConsumptionTest builds a RunningServiceInfo inline. The root cause is a visibility boundary, not a real difference in what the tests need.

I plan to make DeviceApps public, along with install, and add a running helper beside it. I won't keep a static list in the helper. running will read what the ActivityManager currently reports through getRunningServices, append the new service and set the combined list back. That removes the need for anyone to clear shared state after a test. Robolectric builds a fresh application for each test, so the shadow's services should start empty each time. I still need to check that assumption before I delete the clear. running will also fill in the service's ComponentName, not just the process name, so code that reads service.service sees a plausible value. The alternative the current code suggests is to move DeepSaveTest's static list into DeviceApps. That keeps the reset problem and spreads it to every suite, so I won't do it.

In DeepSaveTest, every runningApp call becomes DeviceApps.running. The plain installed game becomes DeviceApps.install with flags 0, which is how the old helper treated it in effect, as a user app. The click calls become DeviceApps.tap taking the activity and a view id, the form BillingTest will use as well. The three private helpers go, along with the running field, its clear, the imports only they used, and the fully qualified java.util.HashSet, which becomes a plain import. One edge case: the icon colour changes from green to blue. The list rows compare labels and checkbox states, so this should not matter, but I should confirm that nothing asserts on the drawable.

The other suites move over at the same time. BillingTest drops its click and its manual check of the next started activity in favour of tap and follow. ConsumptionTest replaces its inline service with running. That means tap, follow and column have to be public as well, and they have to accept the forms these callers use.

The existing assertions are what should pin this down. The advanced list must still read "Chat true", "Game true", "Mail false". The saved minutes and the stopped count must match. The whitelist must end as chat plus mail. In the force-stop test, both running apps must still appear. If running failed to accumulate services, the first app would vanish from the list and the test would catch it.